Stripping colons from MAC addresses in the pulse test screen uses regex-based replacement, both when a device is chosen and when scan results arrive. That is needless overhead for a fixed one-character delimiter. Plain literal replacement is wanted, with matching behaviour kept exactly the same.

Right now the chosen PTPD MAC and every discovered device's MAC are normalized by calling replace with ":".toRegex(). That builds a Regex each time. In onDeviceDiscovered this runs on every scan callback, and the comment notes the scanner can report the same device repeatedly. A colon has no special meaning in a regex, so the pattern is just a literal. Kotlin's String.replace(String, String) does the same literal substitution without the regex machinery. I'm switching both call sites to that overload.

The output is identical for any input. Every colon is removed, and strings without colons come back unchanged. The comparison in onDeviceDiscovered, which depends on both sides being normalized the same way, is therefore unaffected. The !! on mac stays, so null handling doesn't change. A test should pin down that a colon-separated MAC from the chosen view and the same MAC from a discovered device still normalize to equal strings and trigger the connect path.